When the search form for work undertaken cannot read the module list, for example because the module table is missing or unreadable, the activity list is never filled either. The user is left with an empty activity box and no blank entry to clear it with. A failure to read modules should not stop activities from loading. The user should still see the error and get a usable search form. Result sets should also always be released, even when reading stops partway.

Today init wraps getModules and getActivities in a single try, so any exception from getModules skips getActivities completely. The catch only shows a dialog with the message. The activity combo box then never gets its blank entry or any activities. In both loaders, resultSet.close() sits after the while loop inside the try. If next() or a column read throws partway through, the result set from Params.db_statement is never closed. I give each loader its own try block in init, each with the same dialog. A module failure still reports, and activities still load, so both combo boxes get their blank entry. I prefer this over catching inside one loader or reordering the calls. The two loads are independent, and keeping them separate keeps reporting where it already is. For the leak, I switch both loaders to try-with-resources on the ResultSet and drop the explicit close. The existing catch (SQLException) blocks stay as they are.

A test should rename tblModule away, construct the search form and call init. It should check that an error dialog appears whose text mentions TBLMODULE, that nothing escapes uncaught, and that the activity combo still contains "Lab". The test must rename the table back in a finally block.